The tabs of the main screen have no test coverage yet. The device tab shows memory and storage figures, and the Wi-Fi tab lists nearby networks. Robolectric gives neither real memory or storage numbers nor scan results by default. I want tests, plus a run that walks the app's screens as a person would, that can set these up easily. That way the device and Wi-Fi tabs can be checked with predictable values.

The shared test device helper can already grant Wi-Fi permissions, put the device on Wi-Fi with a connection info, and take it offline. It cannot give the device known memory or storage figures. A fake scan result can only be built through a private `network(ssid, level)` helper inside `WifiHelperTest`. The new tab tests need fake networks for the Wi-Fi list, and they need memory and storage numbers for the device tab. The app-run walkthrough needs the memory and storage setup too. So both belong in the shared helper, not copied into each test.

For memory, I'll build an `ActivityManager.MemoryInfo` with 8 GiB total, 3 GiB available and a 1 GiB threshold, and set it on the shadow activity manager. For storage, I'll register `ShadowStatFs` stats for `Environment.getDataDirectory()`. I'll size it at 64 GB total in `ShadowStatFs.BLOCK_SIZE` blocks, with a quarter free and available, which gives 16 GB. The block count fits in an int, and the javadoc states these figures. The device tab probably reads the data directory, but that still needs a look.

I'll move the `network` builder into the helper as a public static method and point `WifiHelperTest` at it, dropping its private copy. The tab tests should then pin down the shown values and the ordering of scanned networks.